Across the app's custom views and fragments, every `findViewById` result is explicitly cast to its widget type, for example `(TextView) view.findViewById(...)`. Lint and the IDE now flag these casts as redundant, so the warnings pile up and hide real problems. The membership recommendation layout, with its privilege and equity lists and the buy-fund area, is one of the noisiest spots. The goal is a cleanup pass that removes the redundant casts in this class and in the related member screens. Behaviour and layout must not change.

The layout class (its name is oddly spelled, `CRemmendatoinLayout`) looks up views in three places. Its constructor inflates `view_c_recommendation` with itself as the root. It then fetches the privilege list, the equity list, the buy-fund `RelativeLayout` and the two section `LinearLayout`s, and hides the two sections. The privilege builder inflates `item_member_common_privileged` and pulls out three `TextView`s and an `ImageView`. The equity loop inflates `item_member_equity` per entry and pulls out two `TextView`s. Every one of these lookups carries an explicit cast, except the privilege builder's bottom-line lookup, which is assigned to a plain `View`.

`findViewById` is generic in the platform and support libraries the project uses, so the target type of the assignment is inferred and the cast does nothing. The IDE flags it as redundant, and that is the whole reason for the change. Whether the declared compile SDK really provides the generic signature needs a check before anything else. If it does not, dropping the casts will not compile.

I'm simply removing the casts and leaving the calls otherwise as they are. I considered moving to ButterKnife, which `MemberPlanFragment` already uses, or to view binding. Either would change how the class is built and is a larger, riskier job than warning cleanup. Keeping to plain cast removal keeps each edit mechanical.

Inference follows the declared type of each field or local. If a field's declared type did not match the XML element, the explicit cast would have thrown a `ClassCastException` at the lookup. Without the cast, the implicit checkcast still happens at the assignment, so failure behaviour is effectively the same. Untyped lookups such as `privileged_bottom_line`, which are assigned to `View`, stay as they are.

The same pattern exists in `MemberCommonFragment`, `MemberPlanFragment`, `ShrinkWrapLayoutView`, `WagonsListView` and `ScheduleStyleView`, so I'll sweep those in the same pass. In `MemberPlanFragment` I'll also tidy the fully qualified `android.app.Dialog`, `butterknife.ButterKnife` and `pub.devrel.easypermissions.EasyPermissions` references into their imported short names, and drop the unused `Context` import there.

No new logic needs tests. The check is that the project builds and these member screens still render the same. That means privilege rows show their title and days, equity rows are numbered from 1, and both sections start hidden.